The page's JavaScript bridge can ask the native app to reopen the configuration choice with openMultiConfigurationScreen("true"). There is no test that checks this request fully resets the app. The wanted outcome is that the user is logged out, any previously picked configuration URL is forgotten, the selection modal is re-enabled, and the launcher starts again. Without coverage, a regression here would go unnoticed.

The earlier test in ModalsTest, just above where the new one goes, ends by asserting that MConfigurationSelectionScreen reports the modal as enabled and that "overridden_remote_url" is cleared. I want the same guarantees when the trigger comes from the web page instead. So the test opens a LinkActivity, logs in via MLogin.performOverrideLogin, and stores a picked URL under "overridden_remote_url". Then it takes the "nativeFunctions" interface off the first web view in a_link_fragment_container, casts it to NativeFunctionsJsBridge, and calls openMultiConfigurationScreen("true").

The bridge probably posts its work to the main thread, so I idle the main Looper before asserting anything. After that, HUser should no longer be logged in, the modal should be enabled, the stored URL should be null, and the next started activity should be LauncherActivity. That last check confirms the user is actually sent back to make a new choice, not just left with cleared state. Whether the bridge already does all of this, or needs changes, is still something to verify by running the test.